The DestacadosActivity test borrows the helpers for holding and draining background tasks from the DestacadosFragment test class, so one test class depends on another. Other tests keep their own copies of a drain helper. These helpers should live in one shared place that every test can use.

Right now DestacadosActivityTest imports DestacadosFragmentTest only to call its static holdTasks and finishTasks. holdTasks puts a task that waits on a latch into AsyncTask.SERIAL_EXECUTOR, which blocks the serial queue. finishTasks adds a FutureTask, blocks on get(), then idles the main looper. CanalCocinaActivityTest has its own drainTasks built around an AtomicBoolean. With two copies, a fix to one won't reach the other, and the activity test breaks whenever the fragment test changes.

I'll move both helpers into AppDriver, which every test already uses, and keep a single drain version. It posts a flag-setting task to the serial executor, waits for the flag through AppDriver's existing until with a 30000 ms bound, then calls ShadowLooper.idleMainLooper. This gives up FutureTask.get(), which has no timeout, so a stuck queue can't hang the suite forever. In this test, hold still has to be counted down before draining, otherwise the drain just times out. The assertions stay as they are: after pause/resume during loading, ResultadosActivity starts exactly once.